The tag-filtered event collector gets its channel iterator from a helper, `D_2.JM()`, that sits in an unrelated debugging package under an unclear name. This couples event handling to a library it doesn't belong to. Collectors should read events from the channel library's own iterator.

Right now `ChannelEventCollector` calls `D_2.JM()` to get an iterator. It then loops with `hasNext`/`next` and skips anything that isn't a `DependencyRef`. That helper lives under `com.chuckerteam.chucker.internal.support`, an internal package of a network-inspection tool. Its name says nothing about what it returns. The same pattern appears in many other collector files across modules, so they should all change together. If some files move and others don't, the project keeps two sources for the same stream.

The channel library provides `com.drake.channel.eventIterator`, and another collector already takes `ChannelEvent` from that package. I'll switch the import and the call and leave the loop and filtering as they are. This only works if `eventIterator()` yields the same element type with an `event` property. That probably holds, but the compiler will confirm it. After this, I should check whether `D_2` still has any callers, in case it can be dropped. A test should post a `DependencyRef` with a matching tag and a non-`DependencyRef` event, then check that only the first reaches `block`.